In SessionClient, sendInitialize and sendHeartbeat each build a message into a throwaway local variable and then pass it to the sender. The names are generic and inconsistent, "message" and then "message1". This makes the methods harder to read. The sending code should be more compact, and the behaviour must stay exactly the same.

Right now sendInitialize sets an attribute from stringTable. It then builds an EnableMessage(true), a ResolutionMessage(1024, 768) and a ClipboardMessage, storing each in its own local before calling sender.send. After that it calls onConnected and closes outputBuffer if it is not null. sendHeartbeat does the same with a fully qualified HeartbeatMessage passed to getSender().send. None of these locals is used again, and "message1" exists only to dodge a name clash. I'll build each message inline in the send call. I'm not adding a helper or a shared message-sending method: three direct sends are already clear, and a helper would hide the fixed order.

Two things must not change: the send order (enable, resolution, clipboard) and the fact that all three are sent before onConnected. Each constructor still runs right before its own send, so nothing moves relative to exceptions. I'll keep the fully qualified HeartbeatMessage name, since the session2 package suggests there is probably another class with the same simple name. A test should record the sent messages in order and check that a heartbeat sends exactly one message.